The order comparators break when both items lack a value. If both company names are null, or both date-times are null, the comparison still reports a difference, so comparing an item with itself does not give 0. The match-schedule comparison also skips the date step when the first item has no match time. Two items that both lack a value should compare equal, and an item with a match time should sort before one without, whichever side each is on. This matters because sorts that rely on a consistent comparator can misorder lists or throw.

In the name comparator, the nested ternary compares case-insensitively when both names are present, returns -1 when only compName1 is present, and otherwise returns 1. That last branch also catches the case where both are null, so two null-named items never tie and the result is not symmetric. The date-time comparator has the same flaw in its final branch. In compareMatchSchedule, the match date-time diff is computed only when o1 has a time. If o1 has none, the diff is null and the step is skipped, even when o2 has a time. If o1 has a time and o2 does not, compareTo is called with a null argument, which probably throws. I add an explicit check on the second value in each place: null against null gives 0, non-null against null gives -1, and null against non-null gives 1.

For the schedule comparator, I keep the nullable Integer form so that a tie, or two missing times, still falls through to the joined participant names. I also update the javadoc to state the new ordering. Tests should check that two nulls give 0 in each comparator, that swapping the arguments flips the sign, and that a match with a time sorts before one without regardless of argument order.